The client screen is hard to read and maintain. Its string resources have meaningless names like `z`, `y`, `M0` and `H`, and it still calls setter-style functions on the pickup workflow context, the tab layout and the shared host view model. Those APIs now expose plain properties and clearer names, and other screens such as delivery and schedules are moving the same way. Bring the client screen in line with readable, consistent naming. Behaviour must stay exactly the same: toolbar titles, tab labels, translations with fallbacks, and tab switching.

Right now `ClientActivity` builds the pickup workflow context inside `apply` with `setLaunchPincodeFromHome`, `setLaunchPickupPassFromHome` and `setPrePickupParcels`. It sets tab labels with `setLeftText` and `setRightText`. It observes `hostViewModel.toolbarTitle()` and wires tab switching through `setTabListener`, `setSelectedObject(null)` and `refreshState()`. Its fallback strings come from resources named `z`, `y`, `M0` and `H`. Those names say nothing about what they hold, so anyone reading the toolbar code has to look up the resource to know that `z` is the "started" title template and `y` the default client title.

The workflow context, `PudoTabLayout` and the host view model now expose these as Kotlin properties or under clearer names, so the screen has to follow. The pincode flag, the pickup pass and the pre-pickup parcels become property assignments from the scan step package. The tab texts become `leftText` and `rightText`. The title stream becomes `workflowIdLiveData`. The tab callback becomes the `desiredPositionCallback` property. Selection clearing and refreshing become `requestWorkflowId(null)` and `reloadCurrentWorkflow()`. I'm using the property names rather than keeping thin setter wrappers. Wrappers would leave two ways to do the same thing, and the delivery screen is already being moved to the same names, so the two activities will read alike.

The title translation also changes shape. Instead of the free `translateWithParams(template, arg, fallback = ...)`, I call `translateWithParams` on the dictionary entry `titleTemplate`. I pass the resolved workflow name in an array, then the fallback, which is built from `pudo_client_title_started` formatted with the same name. The default branch keeps `translateOrDefault` with `pudo_client_title`, and the tabs use `pudo_client_tab_left` and `pudo_client_tab_right`. The resource files need those renamed entries. Any other references to the old short names probably need updating too, and I still need to check that.

I need to keep several edge cases intact. The pre-pickup parcels must only be assigned when the `prePickupParcelNumbers` extra is present. Otherwise the context keeps the parcels it already holds, so the `?.let` guard stays. The pickup pass extra is nullable, and assigning it directly means the property must accept null, as the setter presumably did. The title lookup still resolves the workflow id by name with `getIdentifier`. An unknown id gives 0 and `getString` throws, exactly as before, so this is not the place to change that. The tabs must still hide when the observed value is non-null and show again when it is null.

The order inside the tab callback matters. The current selection is cleared and the workflow reloaded before `tabLayout.selectTab(it)`, so the new tab opens clean. `initViewPager()` must still run before the `TabLayoutListener` is created, because `viewPager` is lateinit. I keep both orderings as they are.

A test should pin the following down:
- When a workflow id is emitted, the toolbar shows the translated template, or the fallback built from the started-title resource, and the tab layout is gone.
- When null is emitted, the default title shows and the tabs are visible.
- The tab labels match the translations or their fallback strings.
- The desired-position callback clears the workflow id and reloads before the tab is selected.
- Launching without the pre-pickup extra leaves existing parcels untouched, while launching with it replaces them.